The splash screen still relies on the old shared core helpers: its base activity, preference access, channel lookup, build-type lookup and the agreement dialog with its unclear short builder calls. The rest of the app is moving to the project's own base classes, preference utility, dialog and the shared library utilities, so this screen stands out and will break once the old helpers go. Please move the splash screen onto the same classes as the other screens. Behaviour must stay the same: same consent flow, same stored flags and same debug label, so existing users keep their recorded consent.

Today the splash screen extends the core `BaseActivity` and reads two preference flags through `SpUtils`. If "frist" is true, it posts a runnable that goes home after 300 ms. Otherwise, if "yszc" is true, it runs `d_2.a` with the channel from `AppUtils.getChannel()` and opens `GuideActivity`. If neither is set, it builds the agreement `MessageDialog` through the builder calls `F`, `G`, `e0` and `c0`, whose meaning is unclear from their names, and gives it an `OnButtonListener` whose callbacks take an `f_2`. `initData` sets the debug label from `getBuildType().toUpperCase()` and hides it with INVISIBLE when `isDebug()` is false.

The need comes from the surrounding migration. The settings, order detail and integral screens already point at `com.jt.cn.base.BaseActivity`, `com.jt.cn.dialog.MessageDialog` with `MessageDialog.OnClickListener`, `com.hjq.base.BaseDialog`, `PreferenceUtils` and the libcore `AppUtils` companion. This screen is one of the last to use the old packages, so I change its imports and calls to match. That is better than keeping a thin adapter over the old helpers, which would keep two dialog and preference stacks alive side by side.

For the dialog, I map each old call to its readable counterpart. Two cancel flags become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The auto-dismiss flag becomes `setAutoDismiss(true)`, and the final call becomes `show()`. That the old calls correspond one to one is my reading of the old builder, which I still want to check. The listener becomes `MessageDialog.OnClickListener`, and both callbacks take `BaseDialog`. Their bodies stay as they are. Cancel stores "frist" and "yszc" as false, dismisses and finishes. Confirm runs the `d_2.a` init, stores both flags as true, dismisses, starts `GuideActivity` and finishes. The title, message, confirm and cancel texts do not change.

The preference keys must stay byte for byte the same, misspelling included, because installed users already have "frist" and "yszc" stored. Renaming them would show the dialog again to people who already agreed. I also need `PreferenceUtils` to store and read Booleans the same way `SpUtils` did, or the `(Boolean)` cast could fail. That needs a look at its implementation. The channel now comes from `ChannalUtils.getChannelName(getApplication())`. I pass the application context, and I should check that it returns the same channel string as before so analytics stay continuous.

The debug label is the one spot where the behaviour could drift. The new `AppUtils` offers `Companion.isDebug()` but, as far as I use it, no build-type name. So the label becomes "DEBUG" or "RELEASE" from that boolean. For standard debug and release builds this matches the old upper-cased text. A custom build type would now read "RELEASE" or "DEBUG" instead of its own name, which is an accepted loss if no such variant ships. The visibility logic stays the same: VISIBLE in debug builds, INVISIBLE otherwise, so the layout keeps its space.

A test should pin down all three launch paths. With no flags set, the dialog appears and cannot be dismissed by back press or by tapping outside. Cancel leaves both flags false and closes the screen. Confirm sets both flags true and lands on `GuideActivity`. With only "yszc" true, the app goes straight to the guide. With "frist" true, it goes home after the delay. The debug label should read "DEBUG" and be visible in a debug build.